When an emoji's PNG image has already been downloaded, the emoji detail screen still loads it from the main image reference instead of the saved local file. Downloaded PNG emojis should display from their stored copy, and fall back to the remote image when there is no local file.

In EmojiDetail, the first PNG branch checks file.exists() but then hands Glide memoji.getMainImage() anyway. The else branch loads the decoded form, StringUtils.decodestr(memoji.getMainImage()). So the existence check does not change which source is used; the raw main image value is probably not a loadable path. The second PNG branch, further down, skips the check entirely and always loads the raw getMainImage(). Both places should load getPathofImage() when the file exists and the decoded main image URL when it does not.

In the first branch I only swap the argument, since the fallback is already correct. In the second I fold the same choice into one ternary so the view setup stays unchanged. I assume getPathofImage() and file refer to the same saved file; that still needs a look, along with how the GIF branches pick their source. A test should cover both cases: with the local file present, Glide gets the stored path, and with it absent, Glide gets the decoded URL.